The video view classes are hard to read. The credential field and its parameters carry the cryptic name "pd", and title and log strings are built with long StringBuilder chains that hide a simple "channel, space, time" format. I want this cleaned up so the code says what it means: the credential value should read as a password everywhere it is stored and passed down to the GL view, and string building should be plain and readable. Behaviour must not change. That includes the title showing "null" before a channel is known and the log output staying exactly as it is.

In VideoView the stream credentials are held in fields named user and pd. Both setDataSource overloads take a parameter called pd, assign it to this.pd, and later pass VideoView.this.pd into glSurfaceView.setDataSource on a worker thread. Nothing in the name tells a reader that pd is the password. The title update in the time thread builds its text with new StringBuilder(String.valueOf(channel)).append(" ").append(Widget.getTime()). Its comment explains that String.valueOf is there so a null channel does not throw and shows "null" instead. The touch-logging code and the log line at the top of setDataSource use the same kind of StringBuilder chain.

The fix is a rename plus simpler string concatenation. I rename the field and both parameters to password, and I keep the this.password and VideoView.this.password qualifiers. The qualifier matters most inside the anonymous Runnable, because it must read the field and not be confused with a parameter of the same name. I thought about only changing the parameter name and leaving the field as pd. That would leave two names for one value, so I rename both. For the strings, Java's + operator already turns a null reference into "null", so channel + " " + Widget.getTime() gives exactly what the String.valueOf chain gives. I keep the comment about null safety but reword it to say that concatenation is what makes it work. The log lines become "width: " + width + "  height: " + height, keeping the two spaces, and " " + path, keeping the leading space, so the output is unchanged.

Edge cases are few. A null channel before setDataSource has to keep rendering as "null". The three-argument overload still sets channel to an empty string and the title to "", so screenshots still use the fixed file name. The other comments about the NVRActivity cast and the isDead check stay as they are, because that logic is untouched.

The same naming should run through the code this value reaches. PlaybackVideoView has its own pd field, which I rename to password. Its userName/password parameters mean the assignments need this.password, and its Runnables need PlaybackVideoView.this.password. VideoGLSurfaceView.setDataSource also takes pd and forwards it to NativeCalls.connection, so I rename it there too. While I am in those files I can apply the same concatenation cleanup to the playback title. I can also drop the comparisons to true and false and the redundant VideoGLSurfaceView.Renderer qualifier. Any other callers or classes that still use pd probably need a look so the name stays consistent.

Since this is meant to be a pure refactor, tests should pin down the output. The title should read "null <time>" when channel is null and "<channel> <time>" otherwise. Both setDataSource overloads should hand the same user and password strings to glSurfaceView.setDataSource that they were given. The log text should match the old format character for character.